In CustomTabRecyclerView, the tab strip still calls opaque single-letter methods: `pager.c(...)` to hook the ViewPager2 page-change listener, and `i1(...)` on the LinearLayoutManager to center a tab. Readers can't tell what these do. Use the named AndroidX APIs so the tab syncing code reads clearly and matches the rest of the project.

Today the attach routine builds a TabPageListener and then calls `pager.c(pageChangeListener)`. The centering routine casts the layout manager to LinearLayoutManager and calls `i1(pos, horizontalCenterOffset / 2 - tabItemWidth / 2)`. From how they are used, these are registering a page-change callback on ViewPager2 and scrolling to a position with a pixel offset. I'll swap them for `registerOnPageChangeCallback` and `scrollToPositionWithOffset`. The arguments stay the same, so the offset math and the null check on the layout manager don't change. I'm not replacing `scrollToPositionWithOffset` with `scrollToPosition` or a smooth scroll, because the offset is what keeps the selected tab centred.

Other files are getting the same kind of renames, for example `RecyclerView.e` to `Adapter` and `i1` to `scrollToPositionWithOffset` in ImageTextFragment. So this file should match them. I still need to check whether the listener is ever unregistered, since an unregister call would need renaming too. A test should check two things: a page swipe updates the selected tab, and `setCurrentItem` scrolls with the computed offset.